Push notifications have three problems. A message whose text contains a "|" is split into several lines in the expanded inbox list, so "New love quotes | 5 today" shows up as two entries. Notifications only vibrate and never play the default sound. When several messages reach the running service one after another, a message without a paid flag keeps the paid state of the message before it, so tapping it opens the app as if paid content was selected. Each message should appear as exactly one inbox line, notifications should both sound and vibrate, and the paid state should belong to each message alone.

In GcmIntentService, each message has the form "<paid flag>|<html message>". The flag is read into the `isPaid` field only when the text contains a "|". Every message seen so far is appended to the static `MESSAGES` string, and the inbox lines come from splitting that string. The bug is that the join and the split both use "|". Once the service has stripped the flag, the message body can still contain its own "|", and the split then turns one message into several inbox lines. The sound setting has a similar slip. `setDefaults` is called twice, first with `DEFAULT_SOUND` and then with `DEFAULT_VIBRATE`. The second call replaces the first, so the sound is dropped.

The paid problem is about how long state lives. This is an IntentService, so one instance can handle several queued intents before it stops, and `isPaid` is an instance field. It is only assigned inside the `contains("|")` branch. A later message with no "|" therefore keeps the value from the earlier message in the same instance. Resetting `isPaid` to false at the start of each message fixes this. Moving it into a local variable would be tidier, but the field is probably read further down when the content intent is built, so a reset is the smaller and clearer change.

For the separator, I could escape "|" inside each message, or keep a real list instead of a joined string. Keeping a list would change the static `MESSAGES` state, which other code may rely on. So I keep the string and join with the ASCII unit separator, U+001F. Message text never contains that character, and the split no longer needs a regex escape. For the defaults, a single call with `DEFAULT_SOUND | DEFAULT_VIBRATE` is what the two calls were meant to do.

The test helper `push` now has to model the real situation: several broadcasts whose intents all reach one service instance. I am turning it into a varargs method. Each message still goes through GcmBroadcastReceiver, and the test still asserts that the started service is GcmIntentService. The first intent builds the service with `Robolectric.buildService(...).create()`, and later intents reuse the same controller through `withIntent`. Each call to `startCommand` gets an increasing start id. Waiting only on `isStoppedBySelf` is no longer enough, because the service stops itself after each intent. The wait must also check that `getStopSelfId()` equals the number of messages, which means the last intent was handled. The helper returns the service so the test can read `isPaid` through ReflectionHelpers. The existing test that calls `push(null)` would pass null as the whole varargs array, so it needs a `(String) null` cast to keep sending a single null message.

The test should check several things. A message containing " | " appears whole, both as the content text and as one inbox line. The inbox has exactly two lines after two pushes. `notification.defaults` equals sound or vibrate. Opening the paid notification still reaches MainActivity with `gcm_selected_is_paid` set, which needs the controller rather than just the activity so it can be paused afterwards. Then a paid message followed by an unflagged one, both handled by one service, must leave the notification showing the second message's text and `isPaid` false.

A few edge cases remain. The length check of more than 3 characters and the null filter stay as they are. The null and too-short pushes must still produce no notification. I pause MainActivity before the second round of pushes, probably because a foreground activity would take a different path than showing a notification.